The in-memory I420 buffer and the video frame types carry API surface that nothing in the pipeline uses. The buffer takes a release callback and keeps a released flag, even though its planes are plain Java memory with nothing to free. It also exposes separate U and V stride getters. Frames carry rotation and a timestamp, and texture buffers carry a GL target type, and nothing reads any of these. I want this surface trimmed down to what the pipeline actually uses, so the types are easier to reason about. Behaviour must not change, including cropping and scaling.

Today I420BufferImpl takes a Runnable release callback as its last constructor argument and stores it in mReleaseCallback. It also holds an AtomicBoolean mReleased, and release() runs the callback once via compareAndSet. The only place that builds a buffer in the code I'm touching is allocate(), and it passes null. So in normal use release() already does nothing. The buffer lives in a direct ByteBuffer, which the GC reclaims, so there is no resource behind a callback. The one consumer that seems to care is the YuvHelperTest pattern helper. It wraps allocated planes in a new buffer with a callback that sets a flag, so it can check that the helper releases its input.

I'll drop the callback parameter and both fields, and leave release() as an empty method with a comment saying Java memory needs no freeing. I could keep an optional callback for tests, but that keeps production complexity just for one assertion. An anonymous subclass in the test that overrides release() gives the same check without it, so the test helper moves to that form. I'll rename the local there so the allocated buffer and the wrapping one are distinct variables.

The interface VideoFrame.I420Buffer drops getStrideU and getStrideV. So the overrides in I420BufferImpl go away, but the mStrideU and mStrideV fields stay. cropAndScale still passes them to scalePlane for the chroma planes, so U/V scaling is unchanged. While I'm in cropAndScale, I'll split the comma declarations of cw, ch, srcCw and srcCh into one per line. That is purely cosmetic, and the values stay the same: (scaleWidth + 1) / 2 and so on. In VideoFrame itself the constructor loses its rotation and timestamp arguments along with their fields and getters. TextureBuffer.Type is reduced to a bare RGB, losing the OES value, the GL target mapping, and getType(). That means TextureBufferImpl loses its getType override, and the GLES imports in VideoFrame go.

Every caller of the three-argument VideoFrame constructor and the nine-argument I420BufferImpl constructor has to be updated. Anything that read getStrideU/V, getRotation, getTimestampNs, getType or getGlTarget has to be updated too, and I still need to search the project for those. If any renderer relied on the OES type to choose a sampler, that needs a look before I drop it. The same goes for anything that reads frame rotation or timestamp. The AtomicBoolean import in I420BufferImpl becomes unused and goes.

For tests, the YuvHelper tests should still show that the helper calls release() on its input, now through the overriding subclass. The crop/scale pattern checks should give the same pixel values as before, which confirms that the chroma strides still feed scalePlane. I'm also adding render tests. One restarts capture with texture input and expects encoded frames to be counted again. The other checks that a remote frame sent upright displays upright, with the view's flip mirroring it. Together they guard against losing rotation or texture-type handling breaking anything visible.